Reading the app's own package info is duplicated: the loading screen's version code lookup and the version-name helper each call the package manager and catch the not-found error separately. I want one shared lookup so both behave the same way and later version reads don't repeat the pattern.

Right now LoadingActivity.versionCode() calls getPackageManager().getPackageInfo(getPackageName(), 0), catches PackageManager.NameNotFoundException and returns "" on failure, otherwise the stringified versionCode. DisplayUtils.getVersionName does the same dance for versionName. The try/catch is identical boilerplate in both places, so I'm pulling the lookup into a shared AppUtils.getAppInfo(Context) that returns the PackageInfo or null. Each caller then only picks its field and maps null to "". Returning null rather than a default string keeps the helper field-agnostic, which is why I prefer it over adding a separate versionCode helper next to getVersionName in DisplayUtils.

Behaviour must stay identical: "" when the package can't be read, the number as a string otherwise. The PackageManager imports become unused in both files and switch to PackageInfo. I should check getAppInfo catches only the lookup failure and passes flag 0. A test should pin down that versionCode() and getVersionName return the manifest values normally and "" when getAppInfo yields null.